The failover poll settings panel no longer builds. It still refers to the minimum poll-time and unit-hold-time values of FailoverData under names that FailoverData does not expose. It also uses a seconds-range label for the interface poll unit combo that is not defined anywhere. The panel, its range labels, its error messages and its validation should use the failover data's current minimums. The seconds choice in the interface poll combo should use one label everywhere, so that selecting, saving and change detection still recognise it. Other panels in the same build have the same kind of stale references.

The panel builds its unit labels and error texts from FailoverData fields at class initialisation. UNIT_POLL_MILLIS_LABEL and UNIT_POLL_ERROR append FailoverData.MIN_POLL_MILLIS. UNIT_HOLD_SECONDS_LABEL and UNIT_HOLD_ERROR append FailoverData.minUnitHoldTime. validateInput compares the entered values against the same two fields. The poll-millis check rejects anything below the minimum or above 999. The hold-seconds check rejects anything below the minimum or above 45. These names no longer resolve, and the compile fails here. The fix is to point at the names FailoverData has now, MIN_UNIT_POLL_TIME_MSEC and MIN_UNIT_HOLD_TIME. I keep the comparisons and the upper bounds exactly as they are, so validation behaviour does not change.

The second problem is pollSecondsRangeText. It appears in five places. It is added to ifacePollUnit in both the FWSM and non-FWSM branches. It is selected in loadConfig when getPollTimeUnitIndex() is 0. It is compared with equals when applying the config, to decide between index 0 and 1. It is used again in the change listener to decide whether the action is enabled. Nothing defines it, yet the class already has UNIT_POLL_SECONDS_LABEL, "seconds (range 1 - 15)". That text matches the 1 to 15 seconds range given in UNIT_POLL_ERROR. I could declare a new field holding the same text, but that would add a second copy of a string that must match exactly. Reusing the existing public constant in all five places keeps one source of truth for the combo item and the equality checks.

I leave the milliseconds literal "milliseconds (range 500 - 999)" alone. The comment says it is repeated in three places that must stay identical, and those places do stay identical. It is worth noting for later that this literal is separate from UNIT_POLL_MILLIS_LABEL, whose lower bound comes from the FailoverData constant. If that constant is not 500, the combo text and the error text would disagree. That needs a look, but it is not part of this repair. The string comparison "FWSM" == AsdmDeviceUtils.getFirewallType() is also outside this fix.

The same build breakage appears in other panels, and they need matching updates. CodeSignerPanel should read the trustpoint name through getTrustpointName. HelpCustomizationEntry should build LanguagePanel from the file chooser's panel, since the LanguagePanel constructor casts its argument to SourcePathPanel. The selected help file should come from getFileNameField rather than the language combo. That last one is a real behaviour fix: today the path would carry the language code where the file name belongs.

For edge cases, the equality checks depend on the combo holding the very string being compared. Using the constant both in addItem and in equals keeps that true on FWSM devices, which get only the seconds item. Loading index 0 and then saving it unchanged must still yield index 0. The change listener must keep the action disabled in that case.

A test should pin down several things. The millis and hold-seconds labels and the two error messages should contain the FailoverData minimums. Validation should reject the value just below each minimum and the value just above 999 or 45, and accept the boundary values themselves. A config with poll unit index 0 should load, select UNIT_POLL_SECONDS_LABEL and save back as index 0. Selecting milliseconds should save index 1.